Our screens animate through a home-grown set of transition helpers: a default transition, a gravity-based slide, and a utility for starting delayed or layout-change animations. These live in packages named `transition` and `transitions`. Keeping this parallel toolkit means extra code to maintain and behaviour that other Android developers don't recognise. We want every screen, including the firmware-error screen, its progress dialog's battery card, navigation fragment swaps and the setup flow, to use the standard AndroidX transition framework. The animations users see should stay the same: slides from the same edges and automatic fades or resizes.

In `FirmwareErrorFragment`, `hideErrorContainer` builds a `DefaultTransition` and passes it to `TransitionUtils.beginDelayedTransition` on the parent of `firmware_error_container` before changing that container's visibility. The battery-card update picks a `SlideTransition(Gravity.END)` when `isSettingConfig` is true and `SlideTransition(Gravity.START)` otherwise. It starts the transition on the card's parent before setting `VISIBLE` or `INVISIBLE`, as the existing comment explains.

The AndroidX library already covers each piece. `AutoTransition` maps to the default transition, `Slide(gravity)` to the slide, and `TransitionManager.beginDelayedTransition` to the utility. So I can switch imports and call sites one-for-one rather than keep wrappers around the framework. Other files need the same treatment: `NavigationController` assigns slides as fragment enter and return transitions, `AdvancedNetworkFragment` uses a `transitions.TransitionUtils.animateLayoutChanges`, and the setup-flow controller imports `Fade`, `Slide` and `TransitionInflater` from the local package. For `animateLayoutChanges`, calling `beginDelayedTransition` with no transition uses the library's default. In that fragment, though, the call comes after the visibility change. I want to check whether it still animates at all, because the library captures the start state at the moment of the call.

For edge cases, I should confirm that AndroidX `Slide` accepts the relative `START`/`END` gravities, and `TOP`/`BOTTOM` where the controller uses them. The project must depend on `androidx.transition` so fragments get support transitions. Once nothing references the old packages, they can probably be deleted. A test should pin the final state: after toggling `isSettingConfig`, the battery card ends `VISIBLE` or `INVISIBLE` as expected, and the error container ends shown.